The Realm-backed factories, including the one that provides the content list, still depend on a module type named RealmModule2, while the new app.di2 component wiring imports app.content.module.RealmModule. All of these factories should accept and hold the module the component actually supplies, so the dependency graph resolves consistently.

Today ContentListFactory keeps a RealmModule2 field, takes one in its constructor, and its static provideContentList takes a RealmModule2 plus a Realm. It calls queryAllContent on that Realm and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The new app.di2 component imports RealmModule from the same package. The sibling factories (Primary, Secondary, Tertiary, Quaternary, Quinary Realm) are moving to that same type, so leaving this factory on RealmModule2 would split the graph across two module types.

I'll change only the parameter and field types to RealmModule. The body stays as it is: the same queryAllContent call and the same null check. Adding an adapter between the two types would keep the duplication alive. RealmModule probably needs to expose queryAllContent, and that still needs checking. A test should confirm that provideContentList returns what queryAllContent yields and throws when it gets null.